The test harness that launches MainActivity currently replaces the app's fragment navigator with one that skips showing any destination whose fragment class is missing from the build, recording it in the back stack instead. That lets tests pass against screens that do not exist, so the tests no longer check what a user would actually see. The harness should run the app's real navigation. Tests also need a way to tap a view the way a user does: fail if the view is not visible with a size, and respect the app's rule that drops taps closer than 0.5 s apart.

Right now, after building MainActivity with Robolectric and calling create(), the harness takes the "fragment" navigator from navController.navigatorProvider and registers BuiltOrRecordedNavigator over it. That wrapper checks Class.forName on each destination's className. If the class loads, it hands off to the real FragmentNavigator. If not, it returns the destination unshown. It keeps an ArrayDeque of those outcomes so that popBackStack on an unshown entry returns true without asking the real navigator. So a test can navigate to a screen that does not exist and still pass on the back stack alone, which hides the missing screen from the test. I am removing the wrapper and its registration entirely, so controller.start().postCreate(null).resume().visible() runs with the app's own navigators. The Bundle, NavDestination, NavOptions, Navigator and FragmentNavigator imports then become unused and can go.

The second gap is how tests click. Calling performClick directly on a view fires its listener even if the view is hidden, gone, or has zero size, which no user could do. Per the comment I am writing, the app's listeners also ignore taps that come closer than 0.5 s apart, so two quick performClick calls in a row might silently lose the second one. I will add a tap(view) helper. It first advances the main looper one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which puts the tap well past the debounce window on Robolectric's clock. It then asserts that view.isShown is true and that width and height are above zero, failing with a message that names the view. Finally it clicks the view and calls idle() so the work the click triggers runs before the test continues. A fixed one-second step is simpler than tracking when the last tap happened. It costs only simulated time, not real time.

There are some edge cases. A view is measured only after layout, so width and height are zero until the activity has passed layout. The existing idle() after visible() probably takes care of this, but it is worth checking. Advancing time also runs any delayed tasks that were posted, which tests should expect.

Other tests that relied on the wrapper to tolerate missing fragments will now fail when they navigate to such a destination. That is intended, but those tests need a look. Tests should check that tap fails on a hidden view and that two taps in a row both register.